The network bridge's WebSocket connections are only torn down when the test pokes the handler directly with a lifecycle event. They should close whenever the hosting page really goes through pause, stop and destroy. A connection that outlives its page leaks a socket and keeps the server waiting. The request test also sends a GET and a POST at once and then assumes the server received them in order, which can fail at random.

Today the test ends the socket by calling net.onLifecycle with BridgeHandler.LifecycleEvent.ON_DESTROY. That shows cleanup runs when someone forwards that event to the handler. It does not prove that a real page teardown reaches the network bridge. I want the bridge to follow the page's own lifecycle, so the test should drive it the way the platform does: page.controller.pause().stop().destroy(). After that, net.getConnection(url) must return null, and the server must see "closing 1000". Once the test stops calling onLifecycle it no longer needs the BridgeHandler import. The code that wires the handler to the page lifecycle lives in other files and still needs a look, to be sure destroy really reaches the connection map.

The request test has a separate ordering problem. The GET (s0) and the POST (s1) are sent back to back, and they probably run on different threads. The first server.takeRequest() is assumed to be the GET, with path "/api?q=a%20b" and the X-Token header, but the POST can arrive first. I will send the POST only after the GET's callback and recorded request have been checked. Then each takeRequest matches the request just made, and the 201 body values stay tied to the right callback. The test should pin down both things: request order, and cleanup driven by the page lifecycle.